The tracing helper is called through many different names that do the same thing. Trace opens are written as begin, beginTrace, startTrace, markerStart, startTraceCount, trace and nextCount. Trace closes are written as end, endTrace, markerEnd, endTraceCount and stop. Anyone reading or adding instrumentation has to wonder whether these differ, and searching for every traced region is unreliable. The goal is for every call site to open a trace with PerfTracer.start and close it with PerfTracer.end. Behaviour must not change: the same numeric ids, the same tokens passed through, and the same ordering.

In this click listener, most branches of the switch on `this.kind` open a trace with `PerfTracer.begin(<id>)` and keep the returned int in `token`. The branch then does its work and sets `i` to a second id before `break`. I expect the shared close after the switch is a call like `PerfTracer.end(i, token)`, though I should confirm that when I open the method. At least one branch returns early instead of breaking, so how it handles its token deserves a quick look. The only thing that needs to change here is the name of the open call. Everything else stays as it is: the ids, the local `token`, the `i` assignments, and the order of each call relative to the work it wraps.

The underlying problem is vocabulary. Across the codebase, the same open and close pair is spelled a dozen ways. Some names hint at a different meaning: `nextCount` and `startTraceCount` suggest counters, and `stop` reads differently from `end`. None of the call sites treat these as anything other than "open, get a token" and "close with an id and that token". I want one pair, `start` and `end`, so that every instrumented region can be found the same way and readers stop guessing.

I am choosing `start`/`end` rather than keeping `begin` as the canonical open. `end` already appears as the close name in several places, including the file with `getItemCount` in the gallery adapter. `start` pairs naturally with it and matches names already used, such as `startTrace` and `markerStart`. An alternative would be to leave the aliases in place and deprecate them. That still leaves mixed spellings in the code, though, and the point is a uniform call site. Whether the old names stay on `PerfTracer` for now or are dropped is a separate decision I still need to look at. Any callers I miss would fail to compile only if the aliases are removed.

The edge cases sit in the wrappers that return the token instead of closing it. `AppHelpers.runCallbackAndReturn` takes the value from `nextCount` before invoking the listener. `BusinessFlowUtils.onOneTapLoginClick` does the same with `trace`, and `startPaging` does it with `startTrace`. Switching these to `start` is only correct if the old names really have the same semantics as the open call. In particular, `nextCount` needs to be checked to confirm it is not a distinct counter. The comment in `runCallbackAndReturn` talks about "the count", which should probably be reworded once this is settled. The ordering in these wrappers has to stay the same, with the trace opened before the callback runs. The same goes for the comment in `ClipsPagerAdapter` that mentions `startTrace`/`endTrace` by name; that comment will be stale after the rename.

Other files need the same treatment, including the Kotlin call sites such as `LiveRecipientRowBinder`, `ConfirmPaymentMethodFragment` and `BusinessTypeSelectorFragment`. There are also the many URL-handler activities whose `onCreate` opens a trace, plus the adapters' `getItemCount`. I also need to check the remaining files that use any of the alias names so none are left behind. Each numeric id literal must be carried over character for character, since the open and close ids in a pair differ and are meaningful to whatever consumes the trace.

A test should pin down that behaviour is identical. For a few representative switch cases in this listener, it should verify that `PerfTracer.start` is called with that case's open id. It should also verify that the matching close receives that case's `i` value and the same token, for example -857251337 and -1168725086 for case 0. For the wrapper helpers, a test should check that the returned int is whatever `start` produced and that the trace is opened before the callback executes.